The audio recorder dialog leaks resources. If the user cancels, presses back, or the screen is torn down before Stop is pressed, the MediaRecorder and the elapsed-time timer are left running. When recording is unsupported, the error path should also cleanly stop the dialog from appearing.

Today the recorder and the timer are released only on the Stop path that saves the file and calls `listener?.onRecordingSaved(filename)`. Cancel, back, or destruction of the fragment leave the `recorder` unreleased and the `timer` thread alive, and that thread probably keeps calling `updateElapsedDisplay` on a dead fragment. I want one teardown point that covers every exit, so I'm overriding `onDestroy` rather than hooking each button and the back key. It calls `timer.cancel()`, then releases `recorder` only if `::recorder.isInitialized`, because setup can throw the `IOException` before the recorder exists. I'm assuming that releasing a second time after Stop does nothing, and I should confirm that the Stop path doesn't leave anything else that needs cleaning up.

In the `IOException` catch, the code calls `dlg.dismiss()` on a dialog that isn't shown yet. Calling the fragment's `dismiss()` instead is what actually keeps it from showing. Tests should check that the timer and recorder are freed after a cancel, and that no crash happens when preparation fails before the recorder is created.